The chat main screen registers a connectivity-change receiver when it starts but never unregisters it. Each time the screen opens and closes, a receiver stays behind, leaking the activity and reacting to network changes for a screen that is gone. The receiver should be released along with the screen.

In onCreate, ChatMainActivity calls registerReceiver with a new NetworkChangeReceiver for CONNECTIVITY_ACTION. No reference is kept, so onDestroy cannot unregister it. onDestroy only removes the two LocalBroadcastManager receivers, networkConnected and networkNotConnected. The system receiver therefore outlives the activity. Opening the chat list several times probably piles up receivers that keep delivering connectivity broadcasts and hold on to the dead activity's context.

My fix is to keep the receiver in a field, networkChangeReceiver, and call unregisterReceiver on it in onDestroy next to the local-broadcast unregistrations, before super.onDestroy(). I pair it with onCreate/onDestroy rather than moving registration to onStart/onStop, because the existing local receivers already follow the create/destroy lifecycle and the refetch-on-reconnect behaviour should stay as it is. Registration is unconditional in onCreate, so the field is always set by the time onDestroy runs. A Robolectric test should build the activity through a controller, destroy it, and assert that no NetworkChangeReceiver is still registered for CONNECTIVITY_ACTION.